The SIP server allocation task cannot currently be pointed at a different server environment. It compares the cluster URL against a hardcoded production address when deciding whether to save a newly resolved server and reconnect. Other SIP and TURN code routes its server addresses through a common override, so this task falls out of step with them. Also, the task reads the saved `sipServerUrl` preference through `getString2`, while the code that writes it uses `setString`. The task should read the saved server the same way as everywhere else and respect the override, so redirected builds behave consistently.

Today `SipServerAllocTask` reads the cached server from the `sipServerUrl` preference through `PreferenceUtils.getString2` in three places: the first-delay check, the empty-cluster fallback, and the busy fallback. Its own `onPostExecute` writes that key with `PreferenceUtils.setString`, so reads and writes go through differently named accessors. Related code is switching to the plain accessors: `SIPManager` to `getString` for the same `sipServerUrl` key, and `TurnClient` to `getString` for its `turnServerUrl` key and `getLong` for its `turnServerUpdateTime` key. I'm aligning this task with them so every reader and writer of the key uses one accessor. Whether `getString2` differs meaningfully from `getString`, and whether anything else still depends on it, still needs a look.

The second issue is in `onPostExecute`. When the callback is already registered, the task saves the resolved server and calls `callback.reconnect()` only if `clusterUrl` equals one hardcoded literal cluster URL. `SipChannelImpl` now passes its `serverUrl` through `ServerOverride.url`, so under an override the cluster URL it hands down will no longer match the literal. That branch would silently stop firing. I'll wrap the literal in `ServerOverride.url` as well, so both sides of the comparison are mapped the same way. The other option is to drop the special case entirely, but that would change behaviour when no override is active. The override helper is the pattern the surrounding code already uses.

A test should pin down three things. With no override, a registered callback and the default cluster URL still save the server and reconnect. With an override, the mapped cluster URL triggers the same path. The empty-cluster and busy fallbacks both return the value last saved with `setString`.